The hero list tabs break when Android recreates the fragment after a configuration change or process death. The framework needs a no-argument constructor to rebuild it, and the hero category passed in at creation is lost. Each tab should come back showing its own category.

Right now HeroListChildFragment has only a constructor that takes the type string and stores it in a field. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration probably crashes. Even if it didn't crash, the type field would come back null, because plain fields aren't retained. requestData and the rest of the fragment depend on type to know which category to load.

The usual Android fix is to keep the value in the arguments Bundle, since the framework saves and restores arguments. I'm keeping the existing String constructor so the callers that create tabs don't need to change. It will also put "type" into a Bundle and call setArguments. I'm adding an empty public constructor for the framework to use. In onCreateView I'll read type back from getArguments() when arguments exist. For a fresh fragment this just sets the field to the same value the constructor stored. A newInstance factory would be cleaner, but it would force the calling code to change too. A test should rotate the screen or simulate process death and confirm that each tab still loads its own category.